On the call screen, the call-duration counter keeps running in the background after the screen is hidden or the call ends. Starting the timer again, for example on resume, stacks a second ticker on top of the first. Cancelling the ticking should really stop it, and only one duration ticker should ever run at a time. This avoids leaked background threads and clock updates that double up.

Right now startTime creates a local Timer, schedules a new DurationUpdateTask at once and then every 1000 ms, and keeps only the task in mDurationTask. The pause path and the call-ended path call mDurationTask.cancel(). That stops the task, but the Timer and its thread stay alive, because nothing cancels the Timer. Each startTime call, such as onResume for an established call, also makes a fresh Timer without touching the old one. Only the latest task is kept in mDurationTask, so an earlier task that was never cancelled keeps ticking.

I'll move the Timer into a field, mTimer. startTime cancels any existing mTimer before creating the new one. Cancelling a Timer also drops its scheduled tasks, so I cancel the timer itself rather than only the task. The pause path and the end-of-call path then call mTimer.cancel() under the existing mDurationTask null check. The two fields are always set together, so that check still works. A test should check that repeated pause/resume cycles leave a single ticker, and that after the call ends no more duration updates arrive.